Two problems make the project history trend integration tests flaky. The daily trend test validates against whatever dates the weekly, monthly, quarterly or yearly tests last left in the shared static field, so its result depends on test order. The model-creation helper also creates a second model and returns that one, not the one it set up with the PROJECT_HISTORY subject area. Each test should check its own data and clean up every model it creates.

The daily test, projectTrendingDaily, passes dates.getDates() to ActivityAggregateHistoryHelper. The other period tests reassign that static dates field, so the expected date series depends on which tests ran first. I'll have the daily test build its own series with HistoryDateHelper.createIntervalDatesBetweenRange over START_DATE and CURRENT_DATE, held in a local. I could reset the static field at the top of the test instead, but then the daily test would still depend on shared mutable state, and another test could write to it later. A local value keeps the test on its own. I assume that helper produces the daily intervals this model expects, so that needs a check.

In the three-argument createModel overload, the code looks up the InsightDataModelEO and sets its subject area to PROJECT_HISTORY. Then it ignores that entity and calls the four-argument overload with a null filter. That creates a second model. The configured model is dropped and probably never cleaned up, and the caller gets a model that may not have the right subject area. Returning modelEO fixes both: callers get the configured model and cleanUp sees the only model made. I should check whether other tests used the four-argument model's null-filter setup. Then I'd run the daily test alone and after the other period tests, and expect it to pass both ways.